Background workers scheduled by the app are not built through Hilt. The application injects a HiltWorkerFactory but never gives it to WorkManager, so workers with injected dependencies cannot be constructed. The startup sync also enqueues a generic background sync worker instead of the telephony sync worker. Workers should be created with their dependencies, and startup should run the telephony sync.

MainApplication has `workerFactory: HiltWorkerFactory` injected, but nothing hands it to WorkManager. WorkManager therefore falls back to its default factory, which builds workers by reflection and cannot supply `@AssistedInject` dependencies. Any Hilt-injected worker, such as TelephonySyncWorker or SafetyCallWorker, probably fails to instantiate. The fix I'll use is to make the application implement `Configuration.Provider` and return a configuration whose worker factory is `workerFactory`. That way WorkManager initialises on demand the first time `WorkManager.getInstance(this)` is called, after Hilt has injected the field. Calling `WorkManager.initialize` by hand in `onCreate` is the other option, but it is order-sensitive, and the provider is the supported pattern.

For on-demand initialisation to take effect, the default WorkManager initializer in the manifest's startup provider still needs to be removed. That is a manifest change outside this class. I also want the startup sync in the launched coroutine to enqueue `TelephonySyncWorker`, which is already imported, rather than the fully qualified BackgroundSyncWorker. A test should check that `workManagerConfiguration` returns the Hilt factory and that the startup request targets `TelephonySyncWorker`.